The marketing provider's route and key accessors have misleading names. getMarketingBannerPath leads to the marketing area center screen, getMarketingFooterPath leads to the area setting dialog, and getMarketingPath returns a bundle key, not a path. Rename them so each name says what it returns, and keep navigation behaving exactly as it does now.

In SCApplicationProvider, when marketing is not enabled, the code builds a route from provider.getMarketingBannerPath(). MarketingProvider returns "/market/MarketingAreaCenterActivity" from that method, so the comment calling this the "marketing banner page" is wrong. The interface has the same problem in two more places. getMarketingFooterPath returns "/market/AreaSettingDialogActivity", and getMarketingPath returns "BUNDLE_KEY_SELECT_AREA", which is a bundle key and not a route. The fix is to rename the three methods in IMarketingProvider to getMarketingAreaCenterPath, getAreaSettingDialogPath and getSelectAreaKey. I rename rather than add aliases so that no misleading name stays around.

The returned strings do not change, so runtime behaviour stays the same. Every caller has to be updated. That covers this file, where I also fix the comment, plus SettingsActivity, SettingDialogFragment and QualityCompanyActivity. The Kotlin property-style uses such as marketingBannerPath get renamed along with the methods. There are probably other implementers or Java callers, and I still need to search for those. A test should check that each renamed accessor returns the same string as the old method did.